When a caller passes its own retry handler to the proto-request path of NetEngine, it is silently thrown away. The request then goes through executeAsync, which always installs a default retry handler. Custom retry policies should be honored. A default should be used only when none is given, and plain executeAsync callers should keep getting the default.

Right now the proto-request method builds a ProtoBaseRequest through dispatcher.buildProtoRequest and calls setRetryHandler(retryHandler). It then delegates to the public executeAsync. That method sets the version and then unconditionally calls request.setRetryHandler(new DefaultRetryHandler()), so the caller's handler is overwritten before the RequestTransaction is built. The cause is a coupling problem: the public entry point owns the default and also does the shared setup.

I'll split executeAsync in two. The public method keeps its behaviour of installing a DefaultRetryHandler, then calls a private startAsync that holds the common work: setting the version, building the transaction with HIGH priority, and attaching the listener. The proto path calls startAsync directly and falls back to a DefaultRetryHandler only when retryHandler is null. This avoids a null handler reaching the transaction.

I considered having executeAsync itself check whether a handler is already set. That would change the contract for existing callers, who may reuse request objects, so I'm not doing it.

Tests should check three things. A supplied handler survives to the transaction. A null handler yields a DefaultRetryHandler. Direct executeAsync callers still get the default.